HelpLayer carries leftover code that does nothing: a winSizeRef call in the touch-end handling whose result is thrown away, and a scale factor of 1.0 applied to every scissor argument. This is dead weight for readers. It should go, with swipe paging and clipping behaving exactly as before.

In the touch handling, the else branch calls CCDirector.sharedDirector().winSizeRef() and discards the result. The swipe logic after it only uses _PosBegan.x minus event.getX(). In visit, a local scale is set to 1.0f and multiplied into x, y, width and height before the casts passed to glScissor. Multiplying by one changes nothing, so the local only suggests some scaling that never happens. I drop both and pass the values straight to glScissor as (int)x, (int)y, (int)width, (int)height. One thing to check is that winSizeRef has no side effect the touch path relies on. It appears to be a plain getter, but I'll confirm that before removing the call.

I'm not adding real scaling here. The width and height already apply getScale(), and inventing a display factor would change clipping. The similar cleanups in the other classes touch nothing in this file. For tests, I'd pin down the same scissor rectangle before and after, and that swipes past the 50-unit threshold still change page.